The retailer wallet-request tests pick a date in several places by clicking a date field and pressing the positive button on the latest DatePickerDialog. Unlike the dropdown selections, nothing flushes the main looper afterwards. Any listener work posted as a result of the date confirmation may not have run before the test moves on to the bank dropdown or to submit. The tests can then act on stale form state, and the same two-line sequence is repeated wherever a date is needed. Date selection should behave as reliably as dropdown picking and be written once.

Today, `parentWalletRequestIsRecordedAndShownInHistory` and `adminWalletRequestKeepsBankWhenWalletTypeIsPickedAndNeedsChequeForDd` each open a date picker by calling `performClick` on `payment_date_et`. The admin test does the same on `check_dd_date_et`. Each then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and clicks `BUTTON_POSITIVE`. The existing `pick` helper for dropdowns ends with `shadowOf(Looper.getMainLooper()).idle()`, but the date sequence never idles. Under Robolectric's paused looper, anything the date callback or dialog dismissal posts is probably still queued when the next step starts. In the admin test, that next step is a submit whose outcome depends on the cheque/DD date being set, so the date may not be applied yet.

I want one small private static helper that takes the field view, clicks it, confirms the latest date picker and then idles the main looper, mirroring how `pick` finishes. All three call sites can use it. I considered just appending an idle call at each site. That would leave three copies of the same fragile sequence, and the next test that needs a date would likely miss the idle again. I'm keeping the "accept whatever the picker defaults to" behaviour rather than setting a specific date. The tests only need a valid date, not a particular one, and choosing a date would bring in calendar handling for no benefit.

One edge case is that `getLatestDialog` must really be the date picker at that moment. Idling after `pick` and after each date confirmation helps here, because earlier dialogs are fully dismissed before the next one opens. No production code needs to change, only this test class. The existing assertions should still hold after the change. The cheque/DD path should still report an error on `check_dd_no_et` before the number is entered. After the date is picked, submitting should still add exactly one row to `fundRequests`.